SwapRecipeEnabledCollector types its continuation as the unclear `x00.d_2` type, while it extends SuspendLambda and already imports `kotlin.coroutines.Continuation`. Its constructor, `create` and `invoke` should use the standard `Continuation` type, the same way the other coroutine lambdas in the codebase are being brought in line. The goal is one consistent continuation type that matches what the coroutine machinery expects, so these classes read and type-check cleanly.

Right now SwapRecipeEnabledCollector imports `x00.d_2`. It takes a `d_2` in its constructor and hands it to `super(2, continuation)`. It also declares `create(Object, d_2)` returning `d_2`, and `invoke` casts its second argument to `d_2` before calling `create`. The file already imports `kotlin.coroutines.Continuation`, and the class extends SuspendLambda, so the odd type is the only thing out of step. The same pattern shows up in SwapRecipeErrorCollector, QuizSubjectSelector, NavigationFeatureCheck, TrackTabViewJob, LibrarySearchEffect, LogInterstitialEvent and probably more. I'll replace the type across the set rather than add a bridging cast or adapter. That keeps the signatures aligned with what the SuspendLambda base works with, and `create` and `invoke` stay a simple chain.

Here I swap `d_2` for `Continuation` in the constructor, the `create` override and the `invoke` cast, and drop the now-unused `x00.d_2` import. The body keeps its behaviour. `create` still builds a fresh collector from `onResult` cast to LoadingIndicatorHandler and `model`. `invoke` still casts the scope to CoroutineScope and calls `invokeSuspend(a0_2.a)`. I still need to check whether anything else in the project constructs this class or calls `create` with a `d_2` argument. Those callers would need the same update, and `x00.d_2` can only go away once nothing references it. A test should confirm that `create` returns a new instance per call, that the instance gets the given model and handler, and that the whole set compiles against `Continuation` alone.